The Moshi adapter classes under the highlights and highlights_detail packages import Moshi's types under short aliases such as a0_2, o_2, t_2 and x_2. In one file Types is imported as AppUtils. So a signature like `class ItemsItemJsonAdapter(moshi: a0_2) : o_2<ItemsItem>()` says nothing about what it extends or takes. Anyone reading or changing these adapters has to look up the import block first. The adapters should refer to Moshi, JsonAdapter, JsonReader, JsonWriter and Types by their own names, and their behavior must not change.

ItemsItemJsonAdapter imports Moshi, JsonAdapter, JsonReader and JsonWriter from com.squareup.moshi under the aliases a0_2, o_2, t_2 and x_2. Of the five Moshi types named above, Types is the one imported here without an alias. The aliased names run through the whole class: the constructor parameter and the supertype, the type of options and the Options.of call, every field adapter's declared type, and the parameter types of fromJson and toJson. The adapter itself is clear. It has a nine-name options list, a mask-based read loop, a cached constructorRef and an ordered write. Only the type names hide what it is.

The cause is just the import aliases. These names are unclear, and nothing in the file needs them. There is no clash with another JsonAdapter or JsonReader in the package that a rename would avoid. Since every use in the class goes through the alias, the fix is to import each type under its own name. Then the alias goes away wherever it appears.

I could add Kotlin typealiases, or keep the aliases and add comments explaining them. Both leave the extra names in place, which is the thing I want gone. Writing the fully qualified names at each use would be noisy. The plain import is what the unaliased Types line in this same file already does, so I'll match it. The same pattern shows up in sibling adapters: UserJsonAdapter, VideoVersionJsonAdapter, CandidatesItemJsonAdapter and CroppedImageVersionJsonAdapter. In UserJsonAdapter, Types is aliased as AppUtils, so its `AppUtils.newParameterizedType` call becomes `Types.newParameterizedType`. I'll fix them all together so the packages read the same way. There are probably more files with the same aliases, and I should search the project for each alias name rather than assume I've found them all.

The edge cases are compile-time ones. A bare JsonReader in a file must not resolve to some other class. JsonReader.Options has to still name the nested class, which it does because the import now brings in JsonReader under its own name. The overrides of fromJson and toJson must still match JsonAdapter's abstract signatures exactly. Otherwise `override` stops compiling, and a fix that dropped `override` to get around that would hide the mismatch. The string keys, the Options order, the adapter names passed to moshi.adapter, the mask bits and the null-check messages stay exactly as they are. The comments about order matching the read loop stay true. The com.squareup.moshi.internal.Util and java.lang.reflect.Constructor imports stay as they are too.

I also need to confirm that nothing outside these files refers to the alias names. A Kotlin import alias is local to its file, so other code probably can't depend on it. UserJsonAdapter and VideoVersionJsonAdapter expose @JvmField fields whose declared types change in source from the alias to the real name. Since it is the same class, binary callers see no difference. A grep for o_2, t_2, x_2, a0_2 and AppUtils across the project will tell me whether any file I haven't touched still uses them. If one does, I'll change it the same way.

Since this is meant to change no behavior, tests should pin round trips for each adapter. For ItemsItem, read JSON with all nine keys and then with some keys missing, so the constructor-with-defaults path runs. Also check that reading a JSON null through the adapter gives the expected result. Write the object back and compare key order and values. Check that toJson(null) still throws with the same message text. One test should also get the adapter through a Moshi instance to make sure lookup still works.